The draft box screen no longer fits the reworked base list activity and action bar that the other list screens now use, so it needs to be brought in line with them. It should keep behaving as it does today: its title, no pull-to-refresh, a reload whenever the user comes back or a post is sent, and clearing all drafts that empties the list. Clearing drafts also touches the loading indicator from a background thread and does not run the delete on the thread pool it names. Both should be fixed.

DraftBoxActivity builds its DraftListTask into a field before calling super.onCreate, so the list source exists before the base setup runs and before the "post_sent" receiver can fire. It calls reloadDrafts on that field from the receiver, after the clear-all delete and on every return to the screen. The base class now names that field adapter. The title goes through getCustomActionBar instead of getTitleBar, and the switch hook is isListEnabled instead of isPullToRefreshEnabled, as in CategoryActivity and AddTextTagToPostActivity. I rename every use and keep the same ordering before super.onCreate. The hook still returns false. I should confirm that isListEnabled returning false means what isPullToRefreshEnabled returning false meant, not that the list is turned off.

The clear-all AsyncTask has two faults. doInBackground calls hideLoading, which touches UI off the main thread. onPostExecute already calls hideLoading, so the background call is redundant and I just drop it. Also, execute(AsyncTask.THREAD_POOL_EXECUTOR) does not pick an executor. It passes the executor in as a varargs parameter to doInBackground, and the task runs on the default executor. executeOnExecutor does what the code plainly intends. That probably needs an API level that supports it, which I should check against the project's minimum SDK.

A test, or at least a manual check, should show that clearing drafts deletes the draft directory, hides the loading indicator once, and leaves an empty list. Broadcasting "post_sent" and resuming the screen should both reload the drafts. The title should still read from R.string.actionbar_draftbox. Other subclasses of the base list activity are migrating too, so anything still on the old names will fail to compile. That makes it easy to catch.